When several "camera shared with you" pushes arrive while the app is in the foreground, the share-success dialog misbehaves. Instead of one dialog that is updated with the newest message, the user can end up with several copies stacked on top of each other and has to close each one. A late dismissal can also leave the app without a tracked dialog even though one is on screen. Repeated share pushes on the same activity should leave exactly one visible share dialog, with the latest message and working buttons. A new push arriving on a different activity should still move the dialog there.

ShareSuccessDialog keeps a static instance. On each push it fetches that instance with getInstance(activity) and binds the click callback. If the dialog is already showing and dialog.getContext() != activity, it dismisses it and calls getInstance again. The identity check is too strict. A Dialog's context is probably a themed wrapper around the activity, not the activity itself, so the test fails even when the dialog belongs to the current activity. Each push therefore dismisses and rebuilds the dialog. The old dialog's onDismiss then sets instance to null whenever it runs, which is probably later than the dismiss call. That can happen after the second getInstance has already produced a new dialog, so the static loses track of a dialog that is still on screen. The next push builds yet another one, and the dialogs pile up.

My fix is to decide ownership by walking the ContextWrapper chain from the dialog's context down through its base contexts until I reach the activity or run out of wrappers. I prefer this to dropping the activity check, because a dialog owned by a previous activity still has to be replaced. When I do replace it, I set instance to null myself before calling getInstance again, so a fresh dialog is created for the new activity. onDismiss should clear instance only if instance is still the dialog being dismissed, so a stale callback cannot wipe out its successor. I also bind the click listener after any replacement, so the callback goes to the dialog that is actually shown.

The test should put an activity in the foreground, deliver three type-102 pushes through FcmMessageReceiver, let the cloud work finish after each one, and then count the distinct ShareSuccessDialog objects that are still showing. It should expect exactly one.